When the stream list can't be loaded (say, the network is down), the app hammers the server with back-to-back retries. After the streams screen is gone, the repository still delivers results to it, though there is no activity left to show them in. Retries should be spaced out, and a closed screen should stop receiving repository callbacks.

StreamsFragment registers itself as StreamRepository's delegate in onCreateView and never unregisters. StreamRepository's onFailure calls refresh() straight away, with no delay and no cap on attempts, and ChannelRepository does the same. Offline, this loops as fast as requests fail, and every answer goes to whatever delegate is still set. That includes a fragment whose view has been destroyed, and it probably has no activity left to update. The fix on the fragment side is to override onDestroyView, call super, then clear the delegate with setDelegate(null). I pair it with onDestroyView, not onDestroy, because the registration happens in onCreateView. The class comment needs to say this too.

In both repositories, retries should go through a main-looper Handler with a ten-second postDelayed, so they run on the UI thread the delegate expects. There is still no retry limit. Unregistering only helps if the repository skips the callback when the delegate is null, which still needs a look. A test should destroy the view, finish a refresh, and check that nothing reaches the fragment. It should also check that a failure waits before retrying.